Several Robolectric tests each carry their own copy of the code that finds a home-screen meeting row by its number, and of the meeting setup and teardown steps. The share-sheet test and the conference list test duplicate the same row lookup. This should live in one shared place so that fixes and changes to the lookup apply to every test that uses it.

Right now ShareBottomDialogTest has a private row(number) helper. It waits until a recursive find over the decor view turns up a tvConfNumber TextView whose text matches the number. Then it walks up the parent chain to the clConferenceItem view. ConferenceListFragmentTest has its own row(main, number) doing the same walk. The two copies can drift apart. A later fix, such as another way to compare text, would have to be made twice.

I'll move the lookup into TestSupport as conferenceRow(Activity, String), taking the activity as a parameter so it doesn't depend on a test's field. I'll keep it working on any Activity, since it only needs the window. The search stays the same: wait with waitUntil, match on id and exact text, climb to the row container. That way callers behave as before. Then ShareBottomDialogTest's share() calls the shared helper, and its private helpers and the now unused ViewGroup and TextView imports go. While I'm there, the meeting setup and hang-up steps repeated in ConferenceInfoFragmentTest move into TestSupport too. The existing tests passing unchanged is the check that the shared lookup still finds the same rows.